The ProductDetailsPageBinding constructor takes a parameter named tier_text_layout, while the field it fills is called tierTextLayout. An explanatory comment is needed only to cover that gap. Parameter names should follow the same camel-case style as the fields, so the constructor reads consistently. This matches the naming cleanup going on in neighbouring binding and injector classes.

Right now the ProductDetailsPageBinding constructor takes a LinearLayout parameter spelled tier_text_layout, the underscore form of the layout id. It assigns that to the field tierTextLayout. Every other stored parameter in the list (sellersection, vendorId, shareIcon and so on) already has the same name as its field. So this one stands out, and a two-line comment has to explain the mismatch. The fix is to rename the parameter to tierTextLayout and assign it with this.tierTextLayout = tierTextLayout, the same pattern as its neighbours. Once the names agree, the comment has nothing left to explain and goes away.

Java binds constructor arguments by position, not by name. The parameter keeps its slot between soldtext and vendorId, so callers such as ProductDetailsPageBindingImpl compile unchanged. The one thing to check is whether anything else in the constructor body still refers to tier_text_layout; that needs a look across the whole body. There is no behaviour to test beyond a clean compile, plus a check that tierTextLayout still holds the passed view after construction.